The landing list's spacing decoration gets each child's adapter position through an unclear extension, `e0`, imported from the RecyclerView package. Sibling decorations do the same. I want the position read through RecyclerView's public API so the code is readable and doesn't hang on an opaque helper.

Today `ItemSpacingDecoration.getItemOffsets` calls `super.getItemOffsets` and then reads `pos` through `parent.e0(view)`, which comes from an import of `androidx.recyclerview.widget.e0`. The comment describes the result as the child's adapter position, and the branches that follow key off that value. The name `e0` is unclear, and relying on it makes the decoration fragile. `RecyclerView.getChildAdapterPosition(view)` is the public call that returns exactly that, so I'll switch to it and drop the import. I'm not wrapping the helper, because that would keep the unclear dependency around.

The behaviour should stay the same. The existing comments already expect a negative position for removed items, and that value should flow through the same fall-through path. `ModuleItemSpacingDecoration` and `ItemOffsetDecoration` use the same helper, so they need the same swap. Any other users of `e0` elsewhere in the project still need a look. A test should check that an attached child gets its expected offsets and that a view with `NO_POSITION` gets none of the extra ones.